Parameter null checks across the codebase go through an unclear helper, lb.k_2.f, which hides what each call does. For readability and consistency, these checks should use the standard Kotlin runtime null-check call, and the receiver check in SubcomposeContent's measure branch should follow suit.

In SubcomposeContent, the case-2 branch casts the first argument to the measure scope and reads the constraints. It then calls lb.k_2.f(measureScope, "$this$SubcomposeLayout") before reading enabled, linkHandler and update. The name k_2.f says nothing about its purpose. From the argument shape (a value plus a parameter name), it is probably a not-null parameter check. The same call appears in many lambdas and factories, such as LinkTextViewFactory, TextStyleSpan and PullToRefreshContent, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and message string.

Here I only need to import kotlin.jvm.internal.Intrinsics. This file calls lb.k_2 by its full name, so there is no lb.k_2 import to drop. Other files import k_2 and need that import removed. I still have to confirm that k_2.f really behaves like checkNotNullParameter, throwing on null with the given name. If it does, a test should pin that a null measure scope still throws, and that the message carries "$this$SubcomposeLayout".